Opening the assistant screen logs its stat event with a bare event id, but the statistics service now expects the event call to carry an attribute map alongside the id. Update the event logging here so it matches the service's current signature and the project builds again, without changing when or whether the event is logged.

The method that opens AssisantMainActivity branches on whether context is an Activity. When it is, it navigates through ActivityNavigator. Otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK. Both branches first check statService for null and then call logEvent with the same event id, so the event is recorded on either path, as the comment above says. logEvent is probably being changed elsewhere to take a second parameter for extra attributes, and the single-argument call no longer fits.

This caller has no attributes to attach, so I pass null as the second argument in both branches. I'm not adding a one-argument overload on the service, because every caller should go through one signature. I still need to check that the service implementation accepts null there rather than dereferencing it. Other callers of logEvent across the project probably need the same change. A test should confirm that exactly one event with this id is logged on both the Activity path and the non-Activity path.